The video play screen's connectivity-watching code carries names that mislead readers. The field holding the network watcher is called as if it were a player controller, and its listener as if it were a player listener. The helper that loads the video cover image takes a parameter named as an avatar URL. Anyone maintaining the screen has to stop and work out that these pieces deal with network connectivity and cover images, not playback control or user avatars. The names should say what the objects actually are. Behaviour must stay exactly as it is.

Right now the activity keeps a ConnectivityWatcher in a field named playerController. It builds that watcher in onCreate, sets a listener on it, starts it, and calls release on it in onDestroy. The listener field is typed ConnectivityWatcher.ConnectivityListener, but it is named playerListener and holds an instance of VideoPlayPlayerListener. The types are right and the names are wrong, probably left over from an earlier design where these objects drove the player. loadCover(String avatarUrl) is called with EXTRA_VIDEO_COVER and loads into ivCover, so the parameter name has nothing to do with avatars either.

I'll rename the field to connectivityWatcher and the listener field to connectivityListener. The listener class becomes VideoPlayConnectivityListener. That class lives in its own file, so the rename has to happen there too. I need to check for any other references to VideoPlayPlayerListener in the project, such as other activities, tests, or proguard rules that name it. The loadCover parameter becomes coverUrl. I'm not changing the ConnectivityWatcher type or its setListener/start/release calls, because the type names are already accurate. The problem is only in the local naming.

I also looked at whether the field should be final or built lazily. It stays a nullable field assigned in onCreate, so the creation and teardown order is the same as before: register EventBus, create, set the listener, start, and later unregister, release, clear handler callbacks, release the player. I'll also check whether the listener class reaches back into the activity through the old field name. Since it gets the activity in its constructor, any access to playerController from inside it has to be updated to the new name.

No behaviour changes, so the existing tests should pass without edits, apart from anything that names the listener class directly. The thing worth pinning down is that the listener still gets connectivity callbacks after onCreate and that onDestroy releases the watcher. A test can check that a connectivity change still reaches the renamed listener. Passing a cover URL through the intent should still load it into ivCover, and an empty URL should skip loading.